The weibo detail screen's activity is full of misspelled identifiers. The publisher name view is "mNmae", the footer method is "footView2NoDate" when it means "no data", and locals are spelled "camment", "postion" and "dataHodler"/"tempHodler". An instance Handler is also named with an "s" prefix, as if it were static. These names make the code harder to read and search, and they are easy to copy into new code. Please fix the spellings and naming conventions throughout the activity and its adapter, and keep behaviour exactly as it is today.

The activity shows one weibo with a header, a list of comments and a footer. It has picked up a number of typos over time. The injected TextView for the publisher's name is called mNmae. The method that sets the footer to "没有更多评论" is footView2NoDate, though it has nothing to do with dates. In onCreate the placeholder comment put at index 0 is held in a local named camment. The adapter's getWeiboInfo takes a parameter named postion, and getView juggles dataHodler and tempHodler. There is also a final instance field sHandler = new Handler(), which onSuccessToast, onFailureToast and onCancelToast use to post their toasts. The "s" prefix normally marks a static field, but this one is not static. The "m" prefix used by every other member in the class is the right one.

The cause is plain misspelling, with no design problem behind it, so the work is a pure rename. I want every identifier to end up matching what it means: mName, mHandler, comment, footView2NoData, position, dataHolder, tempHolder. For the handler I am only renaming it, not making it static. A static Handler would change its lifetime and how it relates to the activity, which goes beyond a naming cleanup. The m prefix states correctly what the field already is.

Most of these names are local or private, so renaming them touches only this file. The exceptions need care. mNmae is a field populated by view injection, and the generated WeiboInfoActivity$$ViewInjector class assigns target.mNmae in inject and clears it in reset. That class has to follow the rename: both assignments, plus the IllegalStateException message that names the field. Otherwise the build breaks, or the error text points at a field that no longer exists. The injector is normally regenerated from the annotations, but the checked-in copy must stay consistent either way.

footView2NoDate is public, so I also need to check whether anything outside this activity calls it. Inside the class it is called from both branches of the comment-loading callback: when a page comes back with no further comments, and when the response has no comments at all. Both call sites have to switch to footView2NoData. getWeiboInfo keeps its name and signature, since only its parameter changes, so callers are unaffected.

The behaviour has to stay the same. The renamed local in onCreate is still the placeholder added at index 0, so adapter positions still line up: position 0 is the header, comments start at 1, and the extra last position is the footer. getView still reads mWeiboComments.get(position) directly. The holder logic keeps its structure: it inflates when convertView is null, creates and tags a holder when the tag is null, and otherwise reuses the tagged holder. I am not touching the string resources, the footer status codes, or the remaining spellings such as formartDateTime and the oauthor_* resource ids. Those would widen the change into resource files and other callers, so they can come later.

For verification, compilation is the main check, and it has to include the injector class. Beyond that, a simple test that opens the detail screen should confirm that the name view is bound and shows the user's name, that comments render at positions 1 and up, and that an empty comment response puts the footer into the no-more-comments state. The OAuth toasts should still appear through the renamed handler.